AppProtectSwitchWithDividerPreference is hard to read because its local variables and constructor parameter have meaningless names (linearLayout, dimensionPixelOffset, i). The code should say what these values are: the switch row's layout, the end-side padding offset and the default style attribute. Behavior must stay exactly the same. This is part of a wider naming cleanup across the preference classes.

Right now onBindViewHolder looks up R.id.switch_layout and stores it in a variable called linearLayout. It reads R.dimen.search_bar_offset2 into dimensionPixelOffset. It then sets padding, putting that offset on the left in RTL and on the right in LTR, and keeps the current start padding. The names only repeat the types, so a reader can't tell that the view is the switch row or that the number is the end-side inset. The three-argument constructor's int i is really the defStyleAttr that goes to super. I'll rename these to switchLayout, endOffset and defStyleAttr. That matches the existing comment, which already talks about the end side, and it matches how the sibling classes in the same pass are named, such as HighLightSwitchPreference's defStyleAttr/defStyleRes.

This is a rename only. The null check, the DeviceUtils.isRtlLayout() branch, the argument order in both setPadding calls and the super call all stay the same. One detail I'm leaving alone is that the RTL branch passes getPaddingStart() into the right slot. That keeps start padding in RTL, and changing it would be a behavior change, not cleanup. Because these are locals and a parameter name, no callers or XML inflation are affected. No new test is needed. Existing layout or screenshot checks should show the same padding in LTR and RTL.